Two of the Wi-Fi setup job tests reach their screens by shortcuts, so neither checks the path a user really takes. The web setup test opens the web setup screen directly with a serial handed in. The plant-logger test calls the helper that checks a plant's devices by hand, on a bare activity, with made-up plant ids. Both should start where a user starts. The web setup should begin by typing a logger serial and picking the web option from the setup choices. The logger check should begin by opening a plant from the home screen's plant list. Only then do these tests show that the app itself leads users to these flows.

Today webSetupOnLoggerAp builds YJPWNetWebActivity itself, with an "sn" extra of CL9101N, and then joins the phone to "D_CL9101N". The test for loggers without Wi-Fi sets up a plain Activity and points AppHelper's context at it. It then calls ApiRequestHelper.checkStationDevices twice: once for plant 3001, whose logger is online, and once for 3003. After that it asserts exactly one dialog. Both tests skip the screens that really trigger these flows, so they would still pass if the entry points broke.

For the web setup I'll start at YJPWInputCollActivity and type a serial into edit_coll. The comment I'm adding says a serial longer than 15 characters makes the platform offer its setup ways, the web page among them, so I use CL9103WEB0000001. I tap re_next and wait for a dialog showing the web_network text. Then I click tvWebNetwork and open whatever activity the input screen starts. The logger's access point name follows the serial, so phoneOn becomes "\"D_CL9103WEB0000001\"". The standin cloud probably has to know this serial and return a web setup way for it. I still need to check that, along with whether the dialog really holds a tvWebNetwork view.

For the plant test I'll use StationBench: open home, open the plant list, then open the plant at index 2. That should be Garage Carport, whose overview checks its loggers by itself. The index-to-plant mapping needs checking against the bench. The assertion that exactly one dialog shows goes away, because the home screen and plant list may show dialogs of their own. The dialog text check on check_collector_wifi with a count of 1 stays. The next activity is then read from the StationDetailActivity itself, not from a bare activity. ApiRequestHelper is no longer called here, so its import goes.

The tests should pin down the full user path. A typed long serial must offer the web option and lead to YJPWNetWebActivity. Opening a plant whose logger lacks Wi-Fi must offer the CollWifiListActivity setup through btn_pos.